Tapping submit on the recruitment authentication screen freezes the app. The recruitment letter upload waits on the network, and it runs on the screen's own thread, so the tap does not return and the UI stays unresponsive until the upload finishes. On a slow connection this looks like a hang. The tap should come back at once, the letter should still be uploaded, and the user should still move on to the company home screen once the upload is done.

Right now the submit case in the click handler calls submitLicence() and then submitRecruitment() directly, one after the other, on the UI thread. submitRecruitment blocks until its upload completes, so the click handler cannot return until the network round trip is over. The simplest fix is to run submitRecruitment on a plain background Thread and leave submitLicence where it is. I'm not moving the licence call as well, because the problem is the recruitment upload. I still need to check that nothing inside submitRecruitment touches views directly. If it does, those parts have to go back to the UI thread, for example through runOnUiThread, and that includes whatever starts the next activity. Because the two uploads can now overlap, I also need to check whether the code that decides when to navigate assumes the licence upload finishes first.

A test should pin down the ordering. It opens the documents screen as a new user and picks both images. It counts the PUTs to the recruitmentAuthorization path that the BackendServer has received, and clicks submit. Straight after performClick returns, that count must be unchanged. That proves the tap returned before the letter went out. Then the test waits for IndexComActivity to start and checks that exactly one more letter PUT has arrived. TestApp.clickable() probably needs to be called before the click so the button accepts it.